In the platform account list, account rows whose status is "1" show their status text in yellow. After scrolling, recycled rows with other statuses can keep that yellow text. Every row should show the colour that matches its own status, whatever row the view was reused from.

In onBindViewHolder, PlatFromAccountAdapter sets terraceName, phone and statusStr, then calls setTextColor with #F1B834 on tvAccountStatus when status equals "1". No branch ever sets the colour back. RecyclerView reuses holders, so a view once bound to a status-"1" row keeps the yellow after it is bound to a row with a different status. Rows with other statuses then look as if they have status "1".

The usual fix for leftover recycled state is to set the colour on every bind. I'm adding an else branch that sets #333333. I'm assuming that is the default colour of tvAccountStatus, but I still need to check it against the item layout so non-"1" rows keep their current look. Reading the default from a resource would avoid hardcoding it, but the yellow is already a parsed literal, so I'm staying consistent with that. A test should bind a status-"1" item and then a different status to the same holder, and check that the colour goes back to #333333.